URL parsing in TextKit gives wrong results. The protocol comes back as everything after the scheme instead of the scheme itself. Splitting off the path also goes wrong when a URL has no ';' or lacks one of '?' or '#'. Cache names and lookups built on these pieces need the correct protocol and path.

Near the top of TextKit, once the scheme separator is found at index end, the code sets protocol to url.substring(end). That takes the tail of the URL, separator included, when the scheme is what's wanted, so it needs to be substring(0, end). The host slice that follows already uses end + 3, so it stays as it is. The two later routines find where the path ends by starting from indexOf(";") and lowering pos to the '?' or '#' index whenever tmp < pos. That breaks on -1 in both directions. If ';' is absent, pos is -1 and no real '?' or '#' can ever be smaller. If '?' is absent, its -1 can wrongly replace a real ';' position.

I'm taking the minimum of the indices that are actually present: a candidate counts only when tmp >= 0, and it wins if pos is still negative or tmp is smaller. This avoids rewriting the flow, and the existing pos < 0 branch still handles a URL with none of the three characters. Tests should cover each delimiter on its own, mixed orders, none at all, and the protocol of a plain URL such as one with an http scheme. Callers elsewhere are fixing related off-by-one host slicing too, which probably relies on consistent parsing.